In the favorite teams search, the text-change handler resets paging and clears the list before it decides which branch to take. Each branch, for an empty or blank query and for real text, should restart paging from a cleared list on its own, with unchanged results, so neither path can silently lose the reset.

Right now the onTextChanged handler calls viewModel.resetPaging() and teamsAdapter.clearAllItems() once, before the branch. For an empty or blank query it then shows btnSave and calls fetchTeamsList() with no argument. For any other text it shows ivCloseSearch and calls fetchTeamsList(s.toString()). The behaviour is correct, but the reset sits apart from the fetch that depends on it. If someone later edits one branch, for example by returning early or adding a path that skips fetching, it is easy to miss that the shared reset also ran. I want each branch to read as a full sequence: toggle the view, reset paging, clear the adapter, then fetch.

The alternative is to keep the shared call and only reword the comment. That is shorter, but it leaves the coupling implicit. Duplicating two calls is a small cost.

The only ordering change is that showViews now runs before the reset. That touches visibility, not paging, so results stay the same. A whitespace-only query still takes the unfiltered branch, because isBlank covers it.

A test should pin down two things. Typing a query shows only filtered teams, starting from the first page. Clearing the query brings back the unfiltered list with no leftover filtered items.